FawryPaymentResponseData no longer lines up with the reworked method names in its PaymentOrderResponse base and the shared text-formatting helpers. It has to keep writing the base's fields before its own referenceNumber and keep its toString output working. Otherwise the message classes stay inconsistent and probably won't compile.

Right now writeFields clears the target when it equals FawryPaymentResponseData.class and then calls super.writeFields on the base. If a target is still set, it returns early, so referenceNumber is only written when the target is null. toString builds a PaymentTextSource with the value 3 and passes it to Logger3.format. The sibling classes (MpesaPaymentResponseData, CardPaymentResponse and others) now call super.writeBody for the base-field pass and use MessageDispatcher in toString, so this class has to do the same. That means the super call becomes writeBody, with the clearing logic and the early return left exactly as they are. toString builds a MessageDispatcher with 9. I'm leaving the overall writeFields structure alone and only renaming the super call.

I'm not sure what the numeric argument means. Each sibling gets a different value, so 9 probably identifies this class and shouldn't collide with the others, but that still needs a check. A test should confirm three things: referenceNumber is written for a null or exact-class target, it is skipped for an ancestor target, and toString still produces formatted text.